The background-job tests each carry their own private copies of common test steps. These include firing a receiver's due alarm, finding a scheduled alarm, waiting for background tasks to finish, picking a group in the map screen's drop-down, and resetting the process-wide support LocalBroadcastManager between tests. The copies have already drifted from the shared steps other tests use: they fire alarms differently and wait on different conditions after picking a group. I want these tests to use the one shared set of steps, so that every test exercises the app the same way and a fix to a step lands everywhere.

This test class defines its own helpers. `fire` looks up the receiver's alarm through a private `scheduled` and calls `alarm.operation.send()` directly before idling the main looper. `tasksDone` queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and blocks until it runs. The `@After` method clears `LocalBroadcastManager.mInstance` by reflection. `watching` walks the `drpGroups` spinner, calls `setSelection` on the row whose title matches, and then waits for `GlobalSession.mDevicesIDs` to reach an expected size. Other test classes have their own versions: `LocationServiceTest` has the same reflection reset, and `ZoneSteps` has its own positional group picker. Meanwhile the shared `Steps` already offers `alarm`, `await`, `settle` and `pickGroup`.

The trouble is divergence rather than a single bug. `Steps.alarm` goes through the shadow AlarmManager's `fireAlarm`, while `fire` sends the PendingIntent itself. These probably differ in what happens to the scheduled entry afterwards, so the two can behave differently. Picking a group in one place waits for a device count. In `Steps.pickGroup` it waits until `StaticFunctions.Get_Active_Group` reports the group's id and then settles. When the spinner's selection behaviour needs care, as the shared steps now note, only one copy gets the care. I want one implementation of each step.

So every call to `fire` becomes `Steps.alarm`, `tasksDone` becomes `Steps.settle`, and `watching` becomes `Steps.pickGroup(Steps.signIn(bob), group)` followed by an alarm and a settle. The reflection reset moves into a shared step that both this class and `LocationServiceTest` call. `LocationServiceTest` also uses it mid-test to stand in for a reboot, so the reset has to live somewhere both classes can reach. I could keep a local wrapper around each shared call, but that only hides the duplication again. The whole point is that these tests read like the rest of the suite.

One case needs a shared step that does not fail. The purchase-info test fires the alarm a second time and then asserts that no alarm remains scheduled. `Steps.alarm` today fails when nothing is found and cannot answer "is there one?". I will split the lookup out as its own public method that returns null when there is none. `alarm` then uses that lookup and asserts non-null with the receiver's simple name in the message. The assertion message stays helpful, and the purchase test can check for absence.

Some points still need a look. `settle` must actually drain the serial AsyncTask queue the way `tasksDone` did. The error-upload test depends on this: a sign-in task that read an empty log must not empty it after the new error is added. If `settle` only idles the looper, that test can go flaky. `pickGroup` no longer waits for the member count that `watching` waited for. The alarm and settle that follow probably load the members, but the tests that count devices afterwards should confirm it. Unused imports, such as `AlarmManager`, `AsyncTask`, `Field`, `FutureTask`, `Spinner`, `ImgTextSpinnerClass` and `fail`, go away.

The existing tests are the check. The notifications, reload, purchase, error-upload, photo-change and group-leave tests should pass unchanged in meaning. The purchase test should still prove that the alarm is gone after the info is sent. A missing alarm should fail with the "no alarm scheduled for" message naming the receiver.